When a widget item is touched, the receiver reads the widget's touch-action setting again in the branch that opens the task, even though that value is probably already known there. The code should reuse it, so the decision rests on one lookup and reads more clearly.

In the else branch that builds the TaskActivity intent, I currently call TaskWidgetConfiguratorActivity.getTouchActionEntry(context, widgetId) into a local touchActionEntry. If it equals 2, I switch the target class to SelectStatusDialogActivity. A touchAction value is probably already computed earlier in this method from the same widget, likely to choose between this branch and the one before it, so the second lookup repeats work. It also leaves two names for one setting that could in principle disagree. I drop the local and compare touchAction against 2 directly. The flags, the data URI and the class switch stay as they are.

I still need to confirm that touchAction is in scope at that point and comes from the same widgetId. I also need to confirm nothing between the two reads changes the stored setting. A test should pin that touch action 2 opens SelectStatusDialogActivity and other values open TaskActivity. This goes with similar removals of redundant locals in other classes.